Several Robolectric tests each set up their own manifest-permission granting and paid-subscription state. The copies differ slightly, so some tests lean on helpers in other test classes. The same setup should live in one shared place every test can use, so the copies cannot drift apart.

FormSettingsTest currently calls MenuTest.grantPermissions(true). That helper grants the manifest's requested permissions and, when paid is true, sets license type 2, stamps a subscription purchase time and a data-update date. DataUpdateTest repeats the same steps in its own granted() and paid() helpers. It also holds menu() and text() helpers that other tests probably want too. The problem is duplication: one test class ends up depending on another test class's public statics. I am moving the permission granting and the paid setup into the host's AppRun, as grantManifestPermissions(Application) and paid(Context). I am not keeping a boolean-flag helper, because two separate calls read better and the unpaid case simply skips the second one.

In FormSettingsTest I take the Application from RuntimeEnvironment, grant the permissions, then mark the app as paid. I also import android.app.Application. VoiceSearchTest gets the same treatment. MenuTest drops grantPermissions and its now-unused imports. DataUpdateTest delegates its setup to AppRun. The behaviour has to stay identical, so the existing assertions should still pass unchanged: the ungated menu rows still open their screens.